The message dispatcher no longer matches the control screens and view models it drives. It still uses their old member names, so it does not build, and some branches call the wrong thing. Message 1021 should set brightness to zero, but it currently changes the mode. The bind screens are asked to retry a bind they cannot perform. The dispatcher needs to work against the current screens and view models again, with the same behaviour: disconnect over BLE or the MQTT fallback, zero brightness on 1021, and the adjust page's flag and colour handling keyed on the screen's mode type.

The dispatcher switches on a screen kind and then on msg.what, and reaches straight into activity and view model fields. Several of those references are stale. The adjust page reads activity.whiteFirstCode, but that value is now held as modeType. The disconnect branches for the SM and SmHc screens call bleConnector.setRemoved(MAC, true) after writing the disconnect frame. The 1021 branches call changeMode(0, false). The bind screens' case 3 calls bind(currentDevice). The neighbouring listeners are being renamed in the same pass, for example hiddenDevices to ignoredDevices, excludedMacs or pausedDevices, getDeviceColor to getWifiColor, and sendMic to setColorFlow. So the dispatcher has to follow that naming, or it breaks the build.

The 1021 case matters most. Its intent is to zero the output, and calling changeMode with 0 is the wrong operation. On ControlSmHcViewModel the matching call is setAllBrightness(0, false). On ControlSmHcBleViewModel it is setBrightness(0, false). I keep the arguments as they are and change only the operation.

For the BLE disconnect path, I keep the order. The disconnect frame goes out first through send or writeBle, and then the device is dropped. The drop now means removing the BleDevice from the view model's bleDevices map by value, through values().remove(bleDevice), instead of flagging the MAC on a connector. I remove by value rather than by MAC key because I hold the looked-up BleDevice, and I am not certain the map is keyed by that exact MAC string. That needs a look. If one device object ever sits under two keys, only one entry goes, which is probably fine if the map is per-MAC. The MQTT fallback is untouched. It still runs only when no BLE device is found and the group id is known to the gateway map.

Case 3 on the two bind screens is harder. I could point the calls at whatever bind-like method those activities now have. But nothing sends 3 to these screens, and the screens no longer carry the bind method or the currentDevice field that the calls assume. Wiring a call to a guess would invent behaviour. So I leave the case in place as a no-op. The old call stays as a comment that explains why, and the HC one notes it matches kind 2. If a sender of 3 turns up later, the comment says what was meant.

The adjust page changes are renames in meaning as well as in name. Clearing checkedStates, and the colour lookup from the gateway manager, still run only while the mode is below 2. The wwOpenIcon is still shown only at 2 or above. The local variable in the colour lookup keeps the name whiteFirstCode, but it now reads controlSmHcActivity.modeType. I update the comments so they name modeType too. The conditions themselves are the same comparisons.

A test should pin down four things. First, that 1021 leaves each HC view model with brightness zero and its mode unchanged. Second, that a disconnect with a known BLE device writes the disconnect frame before the device leaves bleDevices, and does not touch the MQTT manager. Third, that an unknown MAC with a mapped group goes to the manager. Fourth, that message 3 on the bind screens does nothing. For the adjust page, one case should have modeType at 1, where flags are cleared on 4. Another should have modeType at 2, where flags build up and the open icon shows for channel 4.